The navigation screens no longer compile against the updated `ActivityNavigator`. The old `DefaultImpls` default-method entry points are gone. Every screen, including the Kotlin change-passcode protection screen, needs to launch its activity through the interface's current shared start logic, with plain starts and starts for a result both working as before.

The Java navigators such as `PasscodeProtectionNavigation`, `TutorialNavigator` and `LogoutScreen` override `start` and `startForResult` and delegate to `ActivityNavigator.DefaultImpls`. That class is what Kotlin generates for interface default bodies. With the interface reworked, those calls have to go to `ActivityNavigator.ActivityNavigatorHelper` instead. `ChangePasscodeProtectionScreen` is Kotlin and currently leans on the inherited defaults. It probably now has to implement both methods explicitly, so I add overrides for `start(Context)` and `startForResult(Activity, Int)` that hand `this` to the helper. That also means importing `android.app.Activity`.

Routing everything through one helper keeps the launch logic in one place. The alternative is inlining intent building and `startActivity` in each screen, which would duplicate it. The screen's intent, including the `CHANGE_PASSCODE_SCREEN_TYPE` extra carrying the state, stays as it is. A test should check that both entry points start the expected activity with that extra, and that `startForResult` passes the request code through unchanged. The remaining implementers not covered here still need a look.